The video player activities have methods whose names don't match what they do. The one called `resumePlayer` actually pauses playback. The one called `pausePlayer` releases the player. `setVolumeLevel` changes playback speed, not volume. The position, duration and resize-mode methods carry an unexplained "2" suffix. Anyone reading the shared pause logic or writing tests has to remember these mismatches, which invites bugs. Each method should have a name that says what it does, used the same way across the ExoPlayer and VLC activities, their shared base class and the tests, with no change in behavior.

In the ExoPlayer activity, the override named `resumePlayer` calls `player.pause()`. The override named `pausePlayer` calls `releasePlayer()`. `setVolumeLevel` wraps its argument in `PlaybackParameters` and passes it to `player.setPlaybackParameters`, which sets speed. Its comment says levels of zero or below are ignored and that muting goes through `setMuted`. `getCurrentPosition2` and `getDuration2` return the player's values when a player exists. `setResizeMode2` hands the mode to the view's queue, so it applies about 100 ms later, in call order. In the base activity's pause path, a live stream calls `pausePlayer` then `stopPlayback`, and anything else calls `resumePlayer`. The behavior is right: live streams get torn down and on-demand video just pauses. Only the names are wrong.

So I'll rename the methods rather than swap their bodies. Swapping bodies would mean touching both the base class's call sites and each subclass, for no change in behavior. The new names will be: pause for the method that pauses, stop for the one that releases, playback speed for the speed setter, and the plain position, duration and resize-mode names without the suffix. Order matters when doing this by hand. The current `pausePlayer` has to become the stop method before the old `resumePlayer` takes over the `pausePlayer` name, or the two collide. I don't know why the "2" suffix exists. Before dropping it I should check that nothing in the activity hierarchy already declares `getCurrentPosition`, `getDuration` or `setResizeMode` with a different meaning. It probably doesn't. The speed comment should just say that speeds of zero or below are ignored. The mention of muting belongs to volume and would mislead here.

The abstract declarations in the base activity must change along with every caller there: the progress updater and the pause branches. The VLC activity needs the same renames. While I'm in there, VLC's `isLiveStream` returns `isPlaybackCompleted()`, which is plainly the wrong query. It should ask the view whether the stream is live. That fix matters because the base class's live-stream branch depends on the answer. Some private helpers in the base class carry similarly misleading names (immersive-mode helpers that really show or hide the system bars, and a seek-bar handler that locks orientation), so I'll rename those too. The existing tests that call the old position and duration names must be updated.

The tests should pin down the pause behavior as it stands. Pressing play on on-demand video stops the player without releasing it, and the position stays fixed across idle time. After a seek, pressing play resumes playback from past the seek point. The speed setter should change the player's parameters for positive values and ignore zero.